Text written between elements of a script is silently lost today. When a script puts a description as plain text inside a push, instead of giving it as an attribute, the feed item comes back with no description. That text should be evaluated and written to the run's output, so the item carries it. Parsing of every shipped Authorize.Net script must keep working.

The parser builds ScriptElements only from startElement and endElement, so any character data in the script is dropped. That is why the engine test now expects the first row's rss:description to be null, even though the script plainly has text there. The fix belongs in the parser. Each run of characters gets collected, and when the next element starts or the current one ends, text that is not only white space becomes a child element of the current one. That child carries the text as an attribute and gets a handler that evaluates it as an expression and writes it to ps.getOutput(). When there is no output stream, the handler writes nothing. Trimming for the emptiness check keeps the indentation between elements from turning into noise, while the text that is written stays untrimmed.

In the test, I want the first row's description to be "of TransactionDetailItems", which pins down that the text lands where a missing desc would be. I also want every Authorize.Net script setting to still parse with an rsb:script root. And a '<' inside other:supportedoperators on SettledBatchList.SettlementTime has to survive as "=,<,>,<=,>=", since collecting text must not break escaping of attribute values.